In DGJVideoPlayer, a few small methods keep a local variable that is assigned and immediately returned or used once. Examples are the quality-selection loop, getNewUrl and getSeekBarProgressDuration. This is noise that makes the code slightly harder to read. Tidy these spots so they read directly, with behaviour exactly unchanged.

Three places hold a value in a throwaway local. In the quality-list click handler, each item from qxdListAdapter.getItem(i) goes into a variable b just to call setSelect(i == position). getNewUrl builds newUrl by cutting the last 7 characters of the URL and appending tagName plus ".m3u8", then returns it. That only happens when the URL contains "_b.m3u8", "_c.m3u8" or "_g.m3u8". getSeekBarProgressDuration stores getSeekBarProgress() * (getDuration() / 100) in time and returns it. None of these locals is read a second time, so I inline each one.

The key constraint is preserving semantics exactly. The seek computation must keep the integer division of the duration by 100 before the multiply, since the comment depends on that truncation (90500 ms at progress 50 gives 45250). Reordering it to multiply first would change results. The substring arithmetic and the condition in getNewUrl stay as they are. The loop still leaves exactly one entry selected and calls notifyDataSetChanged afterward. No callers change. Existing tests for the seek duration example and the URL rewrite should pass untouched. A test pinning the 45250 result would not catch an accidental reordering, since multiplying first also gives 45250 for those values.